When a user signs out, the previous account's local database, sync timestamp and cached files stay on the device. The next login then starts from stale data and an incremental sync. Signing out should leave nothing behind, so the next login starts empty and runs a full sync.

Clearing on sign-out means resetting the database, clearing the `TimestampManager` timestamp and emptying the cache directory. That goes through the shared sync layer, and `SyncManager` now probably exposes the result as an abstract property instead of `getSyncResult()`. `InitialSyncTask`, like `ExtendedSyncTask`, `SearchSync` and `ProjectSyncTask`, therefore overrides `syncResult` with a custom getter. The per-project loop reads `projectSync.syncResult` in place of the method call. The getter runs a whole sync on every access. The loop already stores it once in `result` and checks `result == SyncResult.SUCCESS`, and that single read has to stay.

`TimestampManager.updateFromSyncResponse` takes its buffer as a double named `bufferMillis`, because `query_timestamp` is in milliseconds. `responseTime` is probably a Long, so I convert it with `toDouble()` explicitly rather than count on a widening conversion across the Kotlin/Java boundary. A test should check three things: each project sync runs exactly once per loop pass, the saved timestamp equals `query_timestamp` minus `responseTime`, and after clearing, the next `InitialSyncTask` is a full sync.